SpeechService keeps locals that are never used or that only copy a field. These are a copy of the text to speak, an unused US locale, and copies of the repeat count and text in onInit. They also leave an unused Locale import and cause compiler and lint warnings. This is one part of a wider cleanup. The service should read more plainly and build without these warnings, with its behaviour exactly as it is now.

In the file-synthesis method, mTextToSpeak is a final copy of textToSpeak, and it is used only in the synthesizeToFile call. The locale variable holds Locale.US and nothing reads it. In onInit, Repeat copies repeatCount only so it can be logged, and text copies textToSpeak and is never used. None of these carry state. The final copy might look needed for an anonymous class, but synthesizeToFile runs outside the listener, and textToSpeak is probably a field, so it can be passed directly. I still need to confirm the listener body never refers to mTextToSpeak. I can then drop the copies, log repeatCount directly, and remove the Locale import once nothing else in the file uses it.

This is a behaviour-neutral cleanup. It matches the same treatment in the activities, the receiver and VCIVideoView, where dead locals and redundant copies go away too. The one subtle point is timing. Reading the fields at the point of use, rather than through an earlier copy, only matters if they change between the copy and the use, and here the copy is made at the start of the same block as the use, ahead of the ContentValues setup and the listener registration. A test only needs to confirm that the same text still reaches synthesizeToFile and that the log line still prints the repeat count.